The drawing surface type passed to every widget's paintContent is still called Graphics2. That name says nothing about its role and reads like the platform graphics class. The whole widget hierarchy, including the contact list widget, should use the renamed drawing-target type consistently so the code compiles and reads clearly.

Right now AbstractContactListWidget imports unnamed.Graphics2 and overrides paintContent(Graphics2 g, int x, int y). The override paints a background strip below columnContainer with WidgetFactory.paintBackground and then calls super.paintContent. The drawing type is being renamed to RenderTarget across the project. Because this method overrides Container.paintContent, its signature has to match the parent exactly. If the parent changes and this class does not, the method stops overriding and the class probably fails to compile. So I only swap the import and the parameter type, and the painting logic stays as it is.

The same edit is needed in every paintContent override: Container, Window, DialogWindow, ListWidget, PhotoWidget, and others. Helpers that take the target, such as WidgetFactory.paintBackground and PaintHelper, still need a look to confirm they accept the new type. No behaviour changes, so a clean build plus an existing rendering check of the contact list background is enough.